The wallpaper's parameter loading is hard to read and easy to break. Shape types are compared against bare numbers such as 0, 1, 2, 5 and 6. Preference types are checked as 2 and 3 both in the parameter class and in the theme export. Several names mislead the reader: a flag called "all maxed" really means every colour weight is at its default of 50, and a loop variable named for colour prefs walks every preference. There are also redundant casts and throwaway temporaries. I want this tidied so the intent is plain, with no change in behaviour.

Today MyParams reads the shared preferences and turns them into rendering values. Along the way it tests mShapeType against literal numbers. Shapes 5 and 6 get a quarter of the square width. Shape 0 turns off sliding. The icon-grid setting maps to shape 1 or 2. Later, a loop over PrefEnum.values() fills boolMap for entries whose type is 3 and colorMap for entries whose type is 2. ThemeManager's export repeats the type-2 check when it decides whether to skip a colour string that starts with '-'. None of these numbers say what they mean. The comments beside them are the only guide, and they can drift away from the code.

For shape types I want to compare against named constants on Scene, such as SHAPE_TYPE_5_VBARS, SHAPE_TYPE_6_HBARS, SHAPE_TYPE_0_TRIANGLE, SHAPE_TYPE_1_SQUARE and SHAPE_TYPE_2_HEXAGON. That means importing Scene into MyParams. I still need to confirm that those constants exist with exactly those values and add them if they don't, because a wrong value would quietly change which shapes slide or shrink. The preference types already have names in MyPrefEnums (INT, INT_STRING, COLOR, BOOL), but they are private. Rather than duplicating them or adding yet more literals, I'll widen them to package visibility so MyParams and ThemeManager can use MyPrefEnums.COLOR and MyPrefEnums.BOOL. That only works if both classes sit in the same package as MyPrefEnums, which probably holds but needs a check before I rely on it.

The renames matter as much as the constants. The flag allMaxed becomes false as soon as any weight differs from 50. It really tracks "all at default", so it becomes allDefault. The loop first stores the list size in numTempFreqs and later copies it into numFreqs. One numFreqs is enough. The loop variable colorPrefEnum handles booleans too, so it becomes prefEnum, along with the parameter of getBoolean. The prefs2 temporary goes away, and so does the intermediate boolean before boolMap.put. In ThemeManager I'll also fold a few small things: a needless local before a return, a toString() on something that is already a String, and a loop variable that only gets copied into another name.

Some casts do nothing, and I'll drop them. 0.01f times an int is already a float. Math.PI divided by mTouchTime is already a double. i times a double is a double. The values stay the same. backColorString is declared outside the try only to be overwritten inside it. I'll move it into the try, but first I must check that nothing after the catch reads it. The comment says the later background ColorScale falls back to black, and if that code used backColorString the move would not compile.

Behaviour must stay identical. That includes the quartering for bar shapes, sliding turning off for shape 0 or any ripple, mFreqs being null when more than two colours all sit at 50 or their weights sum to 0, and "None" or unparseable colours being left out of colorMap.

A test should pin down these things. The square width for shapes 5 and 6 is a quarter of other shapes at the same pref. Slide is false for shape 0 or a non-zero ripple. Icon grid type 0 gives the square shape and any other value gives the hexagon. mFreqs is null in both all-default and zero-sum cases. mTouchScales for mTouchTime 4 comes out near 1, 0.71, 0 and 0.71. boolMap and colorMap are keyed by the right preference types. Export still skips colour strings starting with '-' while keeping other non-default strings.